Opening the answer-sheet screen without a subject crashes when the server returns an empty subject list. The screen should open with no subject selected and no crash. The score-report screen has the same flaw and needs the same fix.

When the subject list comes back without an error, the success branch fills in a missing `kemu_id` from `kaoshiXuekeListModel.getData().get(0)`. The only condition is `StringUtil.isBlank(kemu_id)`, so an empty data list makes `get(0)` throw, and the activity dies. It then never reaches `LianXiJiLuTitleAdapter.newsItems`. `ChengJiBaoGaoInfoActivity` has the same branch. Its comment even says the path expects at least one subject, so I am changing both.

I will only take the first subject when `strMes` is non-empty. This assumes `strMes` is probably built from the same returned subjects earlier in the method, which I still need to confirm. Checking `getData()` directly would work too, but the list the screen already keeps in step seems the clearer guard. With an empty list, `kemu_id` stays blank, and the adapter should get an empty list and a blank id.

A test should check three cases:
- An empty list with no extra does not crash.
- A non-empty list still picks the first id.
- An id passed in by the caller is never overwritten.